The survey screen has several problems. Tapping share before the survey details have loaded crashes the app. The WeChat and Moments share options only say "please install WeChat" when WeChat is both missing and too old. If WeChat is only one of those, the app tries to share anyway. When the survey request comes back without success, the loading dialog never goes away. In the answer list, text typed into one question's box can end up saved against a different question once rows are recycled during scrolling. All four should behave correctly.

The share dialog callback reads rootBean2.getData() to build the title and content, with no check on either. If the user opens the share panel before the survey request finishes, or after it comes back empty, rootBean2 or its data is null and the click throws. The simplest fix is an early return when either is null. Disabling the share button until load completes would also work, but it touches more places. I'd also like the content line to tolerate an empty getExamineArr(), but that is a separate check that I'm leaving aside for now.

The WeChat checks in both the friend and Moments cases join the two negated conditions with &&. That means the "请先安装微信" toast appears only when WeChat is both not installed and not API-supported. Sharing needs both conditions to hold, so the guard should fire when either one fails. Changing it to || does that, and both branches need the same edit.

In the survey response handler, UtilBox.dismissDialog() is called only inside the success branch, after initRecycler(). Any other outcome leaves the spinner up indefinitely. I'll add an else branch that dismisses it too. It's worth checking later whether a failure callback elsewhere also needs the dismissal, since this branch only covers responses that arrive but don't match the success condition.

The subtler bug is in setAnswer. Each bind adds a new TextWatcher to the holder's EditText and never removes the old one. With RecyclerView reusing holders, a recycled EditText carries watchers bound to earlier SurveyBeans. Typing then writes the text into every bean that has ever been bound to that view, and setText during bind also fires those stale watchers. The fix is to keep the current watcher in the view's tag, keyed by R.id.answer_text, and on each bind remove the previous watcher before setting text and adding the new one. Removing it before the conditional setText matters, because otherwise pre-filling a saved answer would overwrite the previous bean's answer. One edge case remains: when isAnswer isn't "1", the field keeps whatever text the recycled view had. I'm not addressing that here, so it still needs a decision.

Tests should check the following. Clicking share with rootBean2 null does nothing and doesn't crash. The install toast appears when either WeChat check fails. A non-success response dismisses the dialog. For the list, bind a holder to bean A, rebind it to bean B, type, and confirm only B's answer changes and A's doesn't.